The chat presenter for active bookings still reads the booking's old booking-id and service-type-id accessors in its analytics calls. The reworked booking model identifies every booking by its order number and exposes its service type directly, so these calls no longer match it. The emergency-click, SOS-prompt-dismissed, chat-opened, chat-failure-card and chat-displayed events should report the order number and the service type from the current model. That way the presenter builds again, and every analytics event names a booking by the same identifier the rest of the app uses.

Today each tracking method in BookingChatPresenter takes the stored Booking<?, ?> and calls getBookingId(), and getServiceTypeId() where a service type is needed. It then hands these values to BookingAnalytics together with the event name or origin. The isOnline() flag comes from chatUsecase. The reworked abstract Booking now declares getOrderNumber() and getServiceType() instead. It also has getOrderId(), which just returns the order number. So the presenter's calls point at accessors the base type no longer offers.

DropOffData does still carry a public bookingId field. I could cast down and read it, but the presenter works against the generic Booking. The other booking subtypes may have no such field. A cast would tie a service-agnostic presenter to the transport booking alone. I'll call getOrderNumber() directly rather than getOrderId(). It is the abstract source, and getOrderId() only delegates to it. I'll also swap getServiceTypeId() for getServiceType(), which still returns the int the analytics methods expect. The local variable named bookingId in two methods now holds an order number. Its name is a little misleading, but renaming it isn't needed.

Event names and the other arguments stay as they are: "Emergency Clicked", "SOS Prompt Dismissed", ChatScreen.CHAT_FAILURE_CARD and the isOnline() flag. The meaning of the id sent to analytics does change, from booking id to order number. Any dashboard or downstream consumer that joins on that value probably needs a look. The class comment's precondition still holds: calling these methods before setBooking throws a NullPointerException. I am not changing that. I also bring in the AndroidSchedulers import for other parts of this file. How it is used there still needs checking so the import is not left dangling.

A test should build a booking with a known order number and service type, set it on the presenter, and mock BookingAnalytics and the chat use case. Then it should call each of the five tracking methods. It should verify that the order number, service type, event name or origin, and online flag reach the analytics helper unchanged.